The inventory search screen in the supplier app misbehaves around paging and errors. A new search from the keyboard action or the search button keeps whatever page the user had scrolled to, so results can start partway in or be wrong. A search that returns nothing leaves the old products on screen beside a "no matching products" toast. A failed load-more gives no feedback and skips a page on the next attempt. Changing a product's state without a network can leave the loading dialog stuck. Searches should start clean, empty results should clear the list, and failures should be recoverable.

Today both search triggers, the editor action and the search button's click listener, check the network and then call loadProducts() without touching pageIndex or requestMode. So a search run after a few load-mores requests a later page. In the response handler, the non-load-more branch assigns resultList straight to products, and the existing comment admits that can be null. When the list is empty or null, only the toast is shown and the adapter keeps its old rows. There is also no handling when the response branch for success is not taken, so a failed load-more leaves pageIndex advanced and the footer in a loading state.

My plan is to have both triggers remember the current page in previousPageIndex, reset pageIndex to initialPageIndex, and set requestMode to 0 before loading. If the keyword turns out empty, loadProducts() bails out early, so I restore pageIndex from previousPageIndex there, since nothing was fetched. I'm restoring instead of skipping the reset because the empty-keyword check lives inside loadProducts() and not in the callers. For results I fall back to an empty ArrayList so products is never null, and call adapter.clearAll() in the empty branch. In the failure path I add an else-if for loadMoreMode that rolls pageIndex back and calls adapter.showErrorView(), so a retry asks for the same page. The load-more path probably also needs to set previousPageIndex before it advances the page. I still need to check that.

Separately, setProductState() shows LoadingHelper before the network check and returns without hiding it. Moving the show after the check fixes that.

Tests should pin down a few cases. A search after paging requests the initial page. An empty keyword leaves pageIndex unchanged. Empty results clear the adapter. A failed load-more restores the page and shows the error view. An offline state change never shows the dialog.